Topics carrying a poll don't work in the app. The poll's question and options never appear on the topic screen or in feed cards, and a tap on an option doesn't vote. Poll topics should show the question, the vote count and each option, accept a vote, and then show the result.

The presenters get a topic's poll by casting the first attachment's content to `Poll`. `BaseFeedPresenter` even notes that this throws a `ClassCastException` when that attachment is something else. The shared Gson instance in `NetworkModule` has factories for attachments, cards and other types, but nothing registered for the poll content type. So poll content is probably not being turned into a usable object. I'll register a dedicated deserializer for `AttachmentContent.Poll` on the builder, next to the `TimeZone` adapter, rather than fold poll parsing into the generic `AttachmentAdapterFactory`. I don't need to check that no earlier factory already claims that type, because Gson consults later builder registrations first.

With that in place, the presenters look up the poll through `getPoll()` instead of casting, and `NormalTopicItemView` renders the question, the votes and one row per option. An option is clickable only while the poll is unvoted. A test should create a poll topic, check the question and options are on screen, tap one, and confirm the backend records the vote and the screen shows "100 %".